The helper that is meant to bring up the soft keyboard sometimes hides it instead. If the keyboard is already visible when the helper runs, it closes. The helper should show the keyboard, or leave it showing, and never dismiss it, including when it is called with a container such as the phone pager.

The method gets the InputMethodManager, skips the work if getSystemService returns null, and then calls toggleSoftInput with SHOW_IMPLICIT. Its own comment admits the flaw: toggling hides a keyboard that is already up. So the method only does its job when the keyboard starts out hidden, and any second call, or a call while the user is typing, closes the keyboard. I want a call whose result does not depend on the keyboard's current state, and showSoftInput is that call: it leaves a visible keyboard as it is.

showSoftInput needs the view that actually holds focus, though. Callers sometimes pass a container, the phone pager, and the focus sits on a child inside it. I'll use view.findFocus() and fall back to the view itself when that returns null. The null check on imm stays. A test should check that two calls in a row leave the keyboard visible, and that a container with a focused child still brings the keyboard up.